When GuoPan payment fails with error code 2 (insufficient balance), the game never hears about it. The SDK only logs the message, so the game is left waiting for a pay result. Insufficient balance should be reported to the game as a failed payment, like the other failure codes.

In the pay callback, the switch on gpPayResult.mErrCode reports 10 for code 0 and 33 for code 4. Codes -2, -1, 5, 9, 1000 and the default report 11. Case 2 sets msg to "余额不足", logs it under "CSJSDK_PAY:", and breaks without calling CSJSDK.getInstance().onResult. For the game this is a silent failure. The comment above the switch even puts code 2 among the codes that give no result. Insufficient balance is a plain payment failure, so it belongs with the codes that report 11. I keep the existing log line and add the onResult(11, "") call inside case 2, before its break.

I leave codes 1, 3, 6, 7 and 8 as they are, because I haven't checked what they mean and shouldn't guess. The comment has to change too: code 2 moves into the list that reports 11. A test should fire a pay result with mErrCode 2 and assert that onResult receives 11 exactly once and that the log line still appears.